The scene list chooser's paging has two problems. When the total is an exact multiple of the page size, one extra, empty page is requested. When a page fails to load, the page counter is not rolled back, so that page is skipped on retry. Paging should stop exactly at the end and retry the failed page.

In the scene list response handler, `allLoaded()` fires only when `total < pageNum * pageSize`. When total lands exactly on a page boundary, for example 40 with page 2, the check is false, and the view keeps asking for another page that can only come back empty. Changing the comparison to `<=` fixes this. A partial last page still ends paging the same way, and the existing comment needs rewording to match the new rule. In `onFailureOverrideThis`, `pageNum` stays where it is. It is probably incremented before each load-more request, so a failure leaves it one ahead, and the next attempt skips a page.

I will decrement `pageNum` on failure, but only when it is greater than 1, so a failed first load cannot drive it below the starting page. I could instead increment only on success. That would mean changing the request path elsewhere, which still needs a look, so I will keep the fix local. The decrement belongs after the destroyed check, so a destroyed presenter leaves state alone.

Tests should cover three things. First, total equal to `pageNum * pageSize` triggers `allLoaded`. Second, a partial page still does. Third, a failure on page 2 or later rolls the counter back, while a failure on page 1 does not.